SystemWatcherCriteria still reads its seven on/off switches (battery, frame rate, low memory, memory, player, trim memory, installed apps) through the "2"-suffixed accessors on AppFeatures. The rest of the app is moving to the plain accessors, so this class needs to follow. Each switch must still reflect its own feature's enabled state. Otherwise the system watchers could be gated by different flags than the ones that size their buffers.

Today each is…Enabled method in SystemWatcherCriteria returns AppFeatures.INSTANCE.get…Params2().isEnabled(), one accessor per watcher. The same "2" accessors are being replaced across the codebase. AnalyticsModule2 reads max array sizes and the trim-memory snapshot interval from them, and FrameRateWatcherCriterion reads its drop threshold. Several callers there also use static-style calls or the odd getGetLowMemoryAnalyticsParams2 name. If only those callers move, this class is left on the old accessors. That is probably a compile break once they go, or at best a split where a watcher's on/off flag and its buffer size come from different objects. So I point every method at the unsuffixed accessor for the same feature and go through INSTANCE like the rest of the class. I don't add a local cache, because every method reads AppFeatures on each call, and caching would change when flag updates take effect.

The main risk is cross-wiring. Memory and low memory are separate params, and so are memory and trim memory, so each method must keep its own pairing. isInstalledAppsEnabled uses getInstalledAppsParams, which has no "Analytics" in its name. The other changed callers except TargetingInfo need the same renaming, and I still need to search the project for remaining "…2()" accessor calls. A test should toggle each feature's enabled state on its own and check that only the matching method reports it.